The job survey questions selection set is still built from the project's own adapters.Field2 nodes, while the surrounding query selections are moving to Apollo's compiled field model. Until this object is migrated too, the project keeps two incompatible selection representations, and this tree can't be passed to code that expects Apollo's selections. The job questions selection should use Apollo's compiled field types. It must request exactly the same fields in the same order, with the same nullability, nesting, and reuse of the talent job selections, so parsed survey responses behave as before.

JobQuestionsSelections.fields is currently a List of Field2 built with positional and named constructor calls. At the top level it holds __typename, id, createdAt, title, isMandatory, alreadyAnswered and kind, then two object fields. The first, "job", is typed TalentTypes.talentJob and selects __typename plus a createRecord entry that pulls in TalentJobSelections.selections. The second, "questions", is typed through buildRequest over the survey question type. Its children include a nested "answers" field over the answer option type. Nullability is carried entirely by whether a type goes through wrap. The doc comment says "note" under questions and "label" and "note" under answers are left unwrapped, and the code matches that.

The goal is to express the same tree with Apollo's CompiledField instead of adapters.Field2. The related selection objects are getting the same conversion. ViewerSelections2 moves to CompiledSelection and CompiledField.Builder, QuestionSelections moves to CompiledField with CompiledArgument, and CustomFieldSelections moves to CompiledNotNullType and CustomScalarType. Leaving this file on Field2 would make it the odd one out, so I'm converting it the same way for consistency.

CompiledField has no constructor shaped like Field2's, so I'm using CompiledField.Builder(name, type) and finishing with build(). Leaf fields other than createdAt become a one-line Builder(...).build(). For the three object fields I keep the existing name = and type = arguments on the Builder. I move the child list into a chained selections(...) call before build(). I'm keeping the selections = named argument there, on the assumption that Builder.selections names its parameter that way; I need to check that against the Apollo API. The trailing comma after each child list is allowed in Kotlin call arguments, so the shape compiles without restructuring. I don't chain alias, condition or arguments the way QuestionSelections does, because Field2 here never set any of them. The builder defaults should be equivalent, but that still needs a look.

The list type becomes List<CompiledField>. That works at the top level because every entry there is a plain field. The createRecord calls only appear inside the child lists of "job", where the element type is inferred. This means createRecord in app.graphql.Util now has to return something assignable to CompiledSelection, and selections(...) must accept a mixed list of fields and records. I need to confirm Util is updated alongside. wrap from TypeWrappers and buildRequest must also now yield Apollo's CompiledType, because CompiledField.Builder takes that and not the old TypeRef. That lives in other files, so I'll check that they're converted together. Otherwise this file won't compile.

The edge cases are about keeping things equivalent rather than adding behaviour. The order of siblings must stay as the request shape; the doc comment says order follows it. Each object level must still begin with __typename so response matching keeps working. The three unwrapped fields must stay unwrapped so null values parse instead of failing. I'm also updating the comment's wording from Field2 to CompiledField. Its claims about nullability and the TalentJobSelections reuse remain true.

A test should walk fields and pin down several things. It should check the top-level names and their order, and that "job", "questions" and "answers" have non-empty selections whose first entry is __typename. It should check that the nested note and label entries have non-not-null types while their siblings are not-null. It should also check that the "job" children still include the record built from TalentJobSelections. Ideally the test also parses a sample survey response through the new selections, including one with null notes and labels.